The comment reply dialog, the school selector sheet and the message dialog no longer live in the old `ui` package. They now sit in the app's dialog package under different class and member names. The action dispatcher still points at the old classes and fields, so it no longer compiles. The same build also fails on the drag/scroll offset clamp, whose upper bound is not a float. The dispatcher should build again against the relocated dialogs and keep its behaviour: replying to a second-level comment, reporting a selection then closing the sheet, and carrying sub-pixel scroll remainders.

Today the dispatcher imports `ui.CommentFragment`, `ui.MessageDialog` and `ui.SelectorFragment`. For a second-level comment reply, it reads `hostContext` to get the InputMethodManager and sets `replyToLevel1` and `replyUserName`. For a selection, it calls `onSelected.j(...)` and then `N()`. These classes have been moved into the dialog package and their members renamed. In the comment dialog the host context is now `context`, the level-one flag is `firstPage` and the reply target is `userName`. The sheet exposes `callback` and closes with `dismiss()`. I import the new classes under the old local aliases, `CommentFragment` and `SelectorFragment`, so the casts and the rest of this large `when` don't need renaming. Only the member accesses change. Setting `firstPage = false` keeps the old meaning: later submissions reply to the second-level author, not the top-level comment. The callback still runs before the sheet is dismissed, and I keep that order.

The drag handler passes `state.e.x()` as the upper bound to `mh.h_2.b` along with float arguments. That value is evidently not a Float anymore, probably an Int size, so I convert it with `toFloat()`. I don't change the clamp helper's signature, because other callers may depend on it. The lower bound stays 0.0f, and the remainder arithmetic with `state.f` is untouched. I need to confirm `x()` really returns an integer type, so the conversion loses nothing.

I still need to check every other use of these old classes across the project, including the MessageDialog branch here. A test should pin down three things. Tapping a second-level reply must focus the input, set the hint to "回复@" plus the user's name, and switch the dialog into second-level reply mode with that user. Selecting a value must invoke the callback with the string and then dismiss the sheet. The offset clamp must keep whole-pixel consumption and carry the fractional remainder.